The cash-back jobs test suite has no coverage for product search. It does not check that an empty search is rejected with a prompt, that typing shows suggestions, or that submitting opens the product list and records the keyword in search history. It also does not check that results can be filtered to one platform and sorted by price, that tapping a result opens its detail page, or that the "buy same" path from a recognition result lists matching products. These are core shopper journeys and should be guarded by tests. Along the way, the existing tests' way of tapping list entries needs to become more general.

The test class currently has an `item` helper on Activity. It finds the view showing a given text and climbs parents until it reaches a direct child of a RecyclerView. The existing tests then `click` that item: the JD classify tile, the "美妆" and "护肤" entries in the classify screen, and, separately, the search bar text via `byText`. This works for rows in a RecyclerView. The search journey also has to tap things that are not list rows, such as the platform tab "京东" and the "价格" sort control on the product list. Those probably sit in a plain layout, so climbing to a RecyclerView parent would run past the root and fail.

I'll replace `item` with a `tap` helper. It takes the view with the text and walks up until it finds a clickable view, then clicks that. This covers list rows, tabs and the search bar in one helper, so the existing call sites switch to `shop.tap(...)` and `a.tap(...)`. The RecyclerView import is no longer needed. One edge case is a text view that is itself clickable: the loop stops immediately, which is what I want. A view with no clickable ancestor would eventually hit a non-View parent and throw, and that is acceptable as a test failure.

The search screen reports an empty query with a toast, and the app's toasts use a custom view rather than plain text. ShadowToast's text accessor probably returns nothing useful for that. So I'll add a `toast()` helper that takes the latest toast's view, descends through first children, and returns the first TextView's text. The first test expects the message "请先输入宝贝链接或关键字" after firing IME_ACTION_SEARCH on `et_search` with no input.

The main search test opens "/cash_back/pager_search" and waits for a hot-word ("零食") to appear. It then checks the empty-search toast. Next it types "耳机" and waits for the suggestion list to become visible with an entry containing the word. Submitting should start ProductListActivity. At that point I assert that `findAllSearchKey()` includes the keyword, so history is persisted, and that a result line starts with "[淘宝]", the default platform. Product titles are probably rendered with a platform prefix. That is also why the existing classify test's exact-text wait for "补水保湿面膜20片" has to become a substring match over `shown()`.

After that the test taps "京东" and waits until every adapter item has `cp_qudao == "京东"`, with the list non-empty. It taps "价格" and checks that the prices parsed from `zk_final_price` are ascending, with more than one item so the check means something. Finally it taps the shown line that contains the first item's title and expects ProductDetailActivity next. Tapping by the full shown string, rather than the raw title, matters because the prefix means no view's text equals the title exactly.

The last test covers the recognition "buy same" path. RecObjDetailViewModelV3.buyClick opens the product list with a keyword, so I open "/cash_back/pager_product_list" with keyword "连衣裙" and wait for "碎花雪纺连衣裙" to appear. The test data served to these screens probably needs matching entries for suggestions, JD-channel items, multiple priced items and the dress result. Those have to be checked in the fixtures outside this file.